In bubble message rows, the title and subtitle text are not kept within the intended maximum width. Instead, the max-width number is written into the views' visibility state, so long titles spread across the row and visibility may be wrong. Titles and subtitles should cap at the shared maximum width.

In setTalkInfo, BubbleMessageView binds a ViewBinder to rootLayout. For titleView and subtitleView it looks up their view state and assigns BaseMessageView.maxWidth to state.visibility, then releases the binder back onto the layout. That is the wrong field. A width value stored as visibility can be an invalid or unintended visibility code, and the width constraint never reaches the layout. So the texts are unbounded, and the views may be hidden or shown wrongly.

The fix is to write BaseMessageView.maxWidth into layout.maxWidth for both views and leave the bind/find/release sequence as it is. I'm not reaching for a separate setMaxWidth call, because this flow already applies constraints through the binder on release. Otherwise the assignment would be scattered. A test should inflate a bubble message with a long title and subtitle and check that each is capped at maxWidth. It should also check that both views keep their default visibility.